The members injectors in the presentation layer, including the one for SourcesFragment, take and store their dependencies as `b1.a_2<T>` instead of the standard `javax.inject.Provider<T>`. That type name is unclear, it does not match the `dagger.MembersInjector` contract these classes implement, and it makes the injectors awkward to construct from anything that hands out ordinary providers. The injectors should accept standard `Provider` instances in both their constructors and `create` factories. Argument order and injection behaviour should not change, so the injectors read and wire like any other injection code.

SourcesFragmentMembersInjector implements `MembersInjector<SourcesFragment>` and holds six providers: prefsProvider for SettingsStore, evernoteSourceProvider, onenoteSourceProvider, analyticsProvider, notionSyncProvider and toastProvider. Each field, each constructor parameter and each parameter of the static `create` method is typed `a_2<...>`, imported from `b1`. What `a_2` is exactly is unclear from its name. Since every field is a provider of a single dependency, it probably plays the role of a provider. The mismatch is in the declared type. The rest of the class already follows standard injection code: it implements `dagger.MembersInjector`, and `create` just forwards to the constructor.

The fix is to use `javax.inject.Provider` everywhere `a_2` appears: swap the import and retype the six fields and the twelve parameters across the constructor and `create`. I don't want to add an adapter that wraps a `Provider` into an `a_2`. That would keep the unclear type on the injector's public surface and give callers one more conversion step. Declaring the standard type directly is simpler and matches the `MembersInjector` contract the class already uses. Parameter order and names stay as they are. The comment above `create` warns that order mistakes are easy to make when editing calls, so I am not reordering anything. `create` keeps passing arguments to the constructor in the same sequence.

The same `a_2` to `Provider` change applies to the sibling injectors: MainActivityMembersInjector with its eight providers, InfoFragmentMembersInjector, DashboardFragmentMembersInjector, and probably others. The body of `injectMembers`, which reads the providers, isn't part of these edits. I need to check that it only calls the provider's get-style accessor under the name `Provider` exposes, because if `a_2` used a differently named method, those calls must change too. I also need to find every caller of these constructors and `create` methods, most likely the component or module wiring. Any place that still builds or passes `a_2` instances has to pass `Provider` instances instead, or it won't compile. Once nothing references `b1.a_2` any more, the type may become unused, but I'll confirm that before touching it.

A test should build SourcesFragmentMembersInjector through `create` with six distinct `Provider` stubs, run injection on a SourcesFragment, and assert that each field gets the value from its own provider. That pins down the argument order across `create` and the constructor. Doing the same for the other injectors catches any mix-up, especially between parameters whose types look alike.